The library's dependency graph has no way to hand out the geofence repository. App code and feature modules that need the account's geofences and their assigned tasks and projects cannot get the shared instance from the component. It should be exposed alongside the other repositories.

LibraryComponent exposes provision methods for the managers that exist so far: clientRepository(), nfcTransponderRepository(), requestRepository() and the rest. A comment lists the managers still to come, and geofenceRepository() is among them. That class now exists. It is an @AppScope class with an @Inject constructor taking AppDatabase, FendaTroClient, LocationTracker and UserRepository, so Dagger can build it without a module. Nothing outside the graph can reach it yet, though, because the component has no accessor.

I add a geofenceRepository() provision method next to the other repositories, import the class, and take its name out of the "still to come" comment so that list stays accurate. The alternative is a @Provides method in a module, but that would duplicate constructor injection for no gain. I should check that all four dependencies are bound in this component's scope. A test should fetch geofenceRepository() twice from one component and confirm it gets the same app-scoped instance.